The video call screen keeps its own participant tile class, which holds a participant, its remote camera and a shown flag. This duplicates the participant model that already carries the same data. The two copies can drift apart, so each tile should be that model directly.

Right now ParticipantTile wraps a Participant and keeps separate mutable camera and shown fields. MibevoParticipant in the same package probably already holds the participant together with remoteCamera and showCamera. So every tile has two places that say which camera a participant has and whether it is visible, and code that updates one can easily leave the other stale. I would rather make the tile name an alias of MibevoParticipant and add camera and shown extension properties that read and write remoteCamera and showCamera. Existing call sites then keep compiling with the names they already use, instead of me renaming every use in the video call screen.

Other places still need a look. Anything that builds tiles with the three-argument constructor, or reads tile.participant, has to change to construct or use MibevoParticipant, and the Participant import becomes unused. A test should check that setting tile.camera or tile.shown changes remoteCamera and showCamera on the same object, and the reverse.